The evaluation-object list screen can crash when a page response parses to nothing. A failed page request also leaves the page counter advanced, so the retry skips a page. Both should be handled: an empty page should be tolerated, and a failed request should be retried on the same page.

In the success handler, `gson.fromJson(dataStr, listType)` can return null, for example when the data string is empty or "null". The code then calls `objects.addAll(pageObjects)` right away, which throws on a null list. The check that follows, which keeps the bottom-scroll listener only when the page has 10 or more items, already guards against null. So only the `addAll` call needs the same null check. I'll wrap it rather than fall back to an empty list, because the existing null branch already handles what happens to the listener.

`onRequestFailure` only shows a toast. The page counter was probably advanced before the request went out, so after a failure the next scroll asks for the page after the one that failed. I'll decrement `currentPage` on failure, but only when it is above 1, so it never drops below the first page. I still need to confirm that every request path increments before sending. Tests should cover three cases: a null parse leaves `objects` unchanged and does not crash; a failure on page 3 retries page 3; a failure on page 1 stays at 1.